When the course title bar switches quickly between showing the course title and showing the tabs, the newly requested view sometimes never appears. If a switch back happens while the previous fade-out is still running, that fade-out finishes and hides the view that should now be on screen. The bar is then left blank or showing the wrong content until the next switch. Whichever mode was asked for last should always end up fully visible, however quickly the user or the course flow changes modes.

Each branch of the title bar's mode switch does two things. It fades out the view it is leaving, with an end listener that sets that view to GONE. It then fades in the view it is showing, but only if that view's visibility is currently GONE. The fade-in clears the animator's listener with setListener(null). The comment above it explains why: View.animate() reuses one animator per view, so a leftover fade-out listener would otherwise hide the view again. The problem is the GONE guard. If the mode flips back before a fade-out has ended, the view being restored is still VISIBLE, only partly faded. The guard skips the fade-in, so the listener is never cleared. The fade-out then runs to the end and sets the view GONE, even though it is the view we now want shown.

My fix widens the guard instead of trying to track animation state separately. I will also restart the fade-in when the target's alpha is below 1.0f, which catches a fade-out already in progress. Alpha alone can miss a fade-out that was started in this same frame, because its value has not moved yet. So I also use selectedTabPosition as a sign of which mode we came from. In the title branch, a value other than -1 means the tabs were showing, so the title may be mid-fade-out. In the three tab branches, -1 probably means the title mode was active, so the tab layout may be fading out. In either case I restart the fade-in. It costs little, because animating to alpha 1.0f from 1.0f is harmless. I also want to check where selectedTabPosition is read, to confirm it reflects the state before this switch and not after the selectTab calls below it.

I will also reorder the fade-in chain so setListener(null) comes right after animate() and before alpha and setDuration. The animation starts on the next frame either way, so this is probably not a behaviour fix. It just puts the listener clearing first, next to the comment that explains it. Switching between tab indices 1 and 2 while the tab layout is already fully visible should still skip the fade-in, because then alpha is 1.0f and selectedTabPosition is not -1.

A test should switch from title to tabs and back within shortAnimationDuration, let the animations finish, and check that tvCourseTitle is VISIBLE with alpha 1.0f. The reverse case should end with tabLayout VISIBLE at full alpha. Another test should switch modes twice in the same frame, before any alpha change. A third should move between tab positions while the tabs are fully visible and check that the tab layout stays VISIBLE at alpha 1.0f.